getParagraphElement returns the wrong span. For "ab\ncd\nef", asking about offset 4 gives a range that starts at a newline rather than at the start of "cd". An offset after the last newline can even fail to return at all. Callers need the paragraph that actually contains the offset.

Today the loop steps through newlines with indexOf until it reaches one at or past ownerOffset. That newline is the one that ends the paragraph, yet the code uses it as paragraphStart, so the returned span really begins at the end of the wanted paragraph. The loop also keeps going while the result is -1. Since searchIndex + 1 is then 0, the search starts over from the top of the text. When ownerOffset lies after the last newline, this probably cycles forever. The old comment even says the start is the newline's index.

I'd rather not patch the loop. I'll look backward with lastIndexOf from ownerOffset - 1 and start just after that newline; -1 gives 0, which also covers offset 0. Then I'll look forward with indexOf from ownerOffset and end just after that newline, falling back to masterString.length() when there is none. An offset sitting on a newline stays in the paragraph that newline ends. The test should pin a middle, first and last paragraph. It expects 6-9 for the last one, one past the eight inserted characters. That probably means masterString carries a trailing character, which I should confirm.